The music player tests do not check that the circular progress ring in the player's header can be used to seek. Dragging on the ring should move playback to the matching point in the track. Without a test for this, a regression in touch handling or in how the angle maps to a position could ship unnoticed. A test should load a track, touch the ring at a known point, and confirm that playback position follows.

The player screen's first child holds a header view that draws a ring around its centre. In this test class there is no check that touching that ring moves playback. I want one test that adds a single file through the file manager (`addFromFileManager(audio("a.mp3"))`) and reaches the header by walking the view tree from `R.id.music_player_screen`, using the first child of its first child. It then touches a point to the left of the centre. I take the ring radius as a third of the header height, so I place the touch at `width/2 - height/3` and at vertical centre. The comment describes that spot as 1/6 of the ring, so the expected position is `DURATION / 6`. The view probably computes its geometry or commits the seek during drawing, so I draw into a bitmap-backed `Canvas` after both ACTION_DOWN and ACTION_UP before idling.

Edge cases: the angle mapping depends on where the ring's zero point sits and which way it runs. The test pins whatever mapping the view is meant to have, so if it fails the view's angle logic needs a look. I allow a 50 ms tolerance on `getCurrentPosition()`, because the angle and the duration arithmetic will not land exactly. The test needs imports for `Bitmap`, `Canvas`, `MotionEvent`, `View` and `ViewGroup`.